The sticker handbook layout manager calls methods with short, unclear names like `d`, `e`, `h`, `f`, `j`, `a` and `b` instead of the standard RecyclerView.LayoutManager API. Its overrides `b()` and `b(int, Recycler, State)` probably do not match the hooks RecyclerView actually calls. As a result, vertical scrolling of the handbook likely does not work, and the class is hard to read or maintain.

The class should use the real LayoutManager methods throughout, as the sibling layout managers and the page snap helper are being brought in line. The handbook should then scroll vertically with the existing clamping and layout behaviour.

Right now this layout manager has mixed naming. `onLayoutChildren` carries the real framework name. Nearly everything it calls does not: `a(recycler)`, `recycler.d(i)`, `b(child)`, `a(child, 0, 0)`, `h(child)`, `g(child)` and `a(child, l, t, r, b)`. The scroll code uses `d(0)`, `e()`, `h()` and `f(-dy)`. Worse, the class declares `@Override public boolean b()` and `@Override public int b(int dx, ...)`. If those names do not correspond to `canScrollVertically` and `scrollVerticallyBy` on the RecyclerView version we build against, RecyclerView never asks this manager to scroll. The clamping logic and the `scrollListener.onScrolled` callback would then be dead code.

The fix is to map each call to the method its usage implies:
- Child access becomes `getChildAt`, `getChildCount` and `getHeight`.
- Scrolling becomes `offsetChildrenVertical`.
- State checks become `state.getItemCount()` and `state.isPreLayout()`.
- Layout becomes `detachAndScrapAttachedViews`, `recycler.getViewForPosition`, `addView`, `measureChild`, `getDecoratedMeasuredWidth`/`Height` and `layoutDecorated`.
- The two overrides become `scrollVerticallyBy` and `canScrollVertically`.

Detach-and-scrap rather than remove-and-recycle fits here. `onLayoutChildren` rebuilds every item from position 0 on each pass, so scrapping and re-fetching is the cheap, expected path. I keep the existing parameter name `dx` in `scrollVerticallyBy` to avoid widening the change, even though it is a vertical delta. The `lastChild` lookup in `clampScrollDelta` is still worth a second look, so I'll check it uses the same child accessor as the rest.

Behaviour should otherwise stay as written. `getScrollOffset` returns the negated top of the first child, or 0 with no children. A positive delta is limited to how far the last child's bottom extends past `getHeight()`, and returns 0 otherwise. A negative delta is limited by `Math.max(firstChild.getTop(), delta)`. The listener fires on every scroll call, even when the clamped delta is zero. The other layout managers and `PageSnapHelper` are being moved to real names at the same time, and any remaining short-named call in them needs checking too.

A test should pin down the following:
- `canScrollVertically()` returns true.
- Scrolling down past the content end stops once the last child's bottom equals the height.
- Scrolling up stops at the first child's top.
- The listener receives the scroll offset even for a zero delta.
- Layout places items in the overlapping, stepped pairs the comment describes: with card width 630 and maxOffset 180, the second card's left is 450.
- An empty adapter leaves no attached children.